The OAuth login web view client no longer compiles. The OAuth2 activity's fields have been renamed to match what the providers now expose: an authorization URL, a login URL, a keep-in-web-view URL, additional fields and a progress bar. The token request task and parameter map have also moved to new packages. The force-dark setup in the help pages goes through helper calls whose names say nothing about what they do.

The client should build against the current activity and packages and keep the login flow working exactly as before. Help pages should still render dark when the app is in dark mode.

Here is what the client does today. When a page finishes loading in the OAuth2 activity, it hides the spinner with setVisibility(4). If the URL starts with the redirect URI, it builds a token request with grant_type, redirect_uri and code, then appends any extra provider parameters. When a page starts, the spinner is shown again unless the activity is finishing. For link handling in the login case, a URL that is not on localhost and does not start with any of four activity prefixes opens in an external viewer through an ACTION_VIEW intent. The four prefixes are the home, redirect, cancel and logout ones. In the help fragment, when dark mode is on and a "FORCE_DARK" feature check passes, a helper is applied to the view's settings before the raw resource is streamed in.

The build breaks because the activity was reshaped around new provider accessors. On the provider side, getExtraScope became getLoginUrl, getAuxKey became getKeepInWebViewUrl, and getExtraParams became getAdditionalFields. The activity fields follow those names: homeUrl is now authUrl, cancelUrl is now loginUrl, logoutUrl is now keepInWebViewUrl, extraParams is now additionalFields, and progressView is now progressBar. ParamMap now lives in app.http and TokenRequestTask in app.elevation2, so the imports have to follow. I am only re-pointing references here; the logic in this file stays the same. The comment about which prefixes stay in the web view should now describe authorization, redirect, login and keep-in-web-view, because the old names no longer say what those values are. I'll leave the local variables cancelUrl and logoutUrl as they are for now. They are harmless, but worth renaming later.

For force dark, the current calls are w3.a_2.u and o1.b_2.a, and what they do is unclear from their names. I'd rather call WebViewFeature.isFeatureSupported and WebSettingsCompat.setForceDark with FORCE_DARK_ON directly, so the intended mode is visible in the code. The helper probably did exactly that, but I won't rely on it. I also prefer this to wrapping the calls in another local helper: both branches, the page-by-id one and the "/android_res/raw/" one, are just two lines, and the AndroidX API is the supported entry point. I'll keep the "FORCE_DARK" string literal and the order of the checks, and I need to confirm the androidx.webkit dependency is on the classpath.

Several edge cases have to stay intact. A null or empty prefix must still count as no match, so a provider that returns null for the keep-in-web-view URL doesn't accidentally keep every page. The Smashrun variant does this, and it also returns an empty login URL. The additional-fields map can be null, since SportsOAuthService returns null for both variants, so the null guard before iterating must stay. A URI that cannot be parsed still ends the login with the generic error. The spinner is still hidden on every finished page whose URL parses, not only the redirect. The external viewer still opens this.target rather than the URL argument. That is existing behaviour, and I'm not touching it in this change.

Other places need checking too. The activity itself, and any other readers of the old field names, must use the new names. Other callers of the old params and tasks packages need updating as well, and I should search for the old packages across the project.

A test should pin down the following. A finished redirect URL with a code produces a token request carrying the three standard parameters plus every additional field, and a null map adds nothing. A URL matching each of the four prefixes stays in the web view, while an unrelated https URL launches an external view. Finally, in dark mode force dark is applied only when the feature is reported as supported.